The constant that sets the allowed gap between consecutive clicks on login_click is named as if it were a minimum. Its own doc comment calls it a maximum, and the code uses it as an upper bound. The name should say what the value is, so that readers do not misread the tap-counting logic.

Today MIN_CLICK_INTERVAL holds 1000 milliseconds, and its Javadoc says it is the maximum gap between two clicks that still counts as consecutive. The click handler compares currentTime - mLastClickTime <= MIN_CLICK_INTERVAL and increments mClickCount while the gap stays within that value. So the constant works as an upper bound, and the "MIN" prefix is backwards. Anyone tuning it could easily assume that raising it makes the check stricter, when it makes it looser.

I'm renaming it to MAX_CLICK_INTERVAL and updating its single use in the comparison. The value, the <= comparison and the first-click behaviour stay as they are. Rewording the comment to fit the old name instead would keep a misleading identifier. The constant is private static, so no other file can reference it. This is a pure rename with no behaviour change, so no new test is needed. An existing test of the consecutive-click path should still pass untouched.